In the delete-file loops of FoldersActivity and FileInfoActivity, a local list holding one category's paths is named fileInfoList, the same as a field, so it shadows that field. Readers can mistake which list is being checked. The local should get a clear name that doesn't collide.

In FoldersActivity, the loop over Utility.filesHashMap takes each category's list by index into a local called fileInfoList. A comment there admits that this local shadows a field. The loop checks whether the list contains filePath, removes the path, and then adjusts sizesHashMap. Since the field has the same name, anyone reading or editing the block has to stop and work out which list is meant. A later edit could easily reach for the field by mistake. FileInfoActivity has the same loop with the same local name, so I'm renaming both to categoryPaths to keep them consistent.

This is a rename only. The contains check, the remove through Utility.filesHashMap.get(j), and the size bookkeeping stay the same, and the behaviour shouldn't change. I'll shorten the comment, since the shadowing note no longer applies. Existing deletion tests should still pass unchanged: a deleted path leaves every category that listed it, and each of those categories' totals drops by the file's size.